Every docs center screen, DocExpiringFragment among them, builds its own single-thread executor and a fixed pool of twice the core count plus one, then shuts both down in onDestroy. Reopening a screen adds new threads each time, and a reply that arrives after the screen closes can hand work to a pool that is already shut down. The screens should share one executor set that stays running.

In DocExpiringFragment, each instance currently builds a single-thread executor, a fixed pool of availableProcessors() * 2 + 1 threads and a DocExecutors.MainThreadExecutor, and wraps them in a DocExecutors that it hands to the repository. onDestroy shuts down both thread-backed executors. Two problems come from tying executors to the fragment's lifetime. Opening the screen again creates a fresh set of threads. And once onDestroy has run, a repository callback that submits more work hits a shut-down pool, which probably means a rejected task. The same pattern sits in DocRolesFragment, DocRoleViewsFragment, DocPreviewFragment, DocEditMemberAclFragment, DocShareListFragment and DocShareFragment, so I am changing all of them together.

I will switch the field to DocExecutors.getInstance() and delete the onDestroy override, because a shared set must not be shut down by any one screen. I am not keeping the per-fragment executors and skipping the shutdown instead, since that would leak threads every time a screen opens. getInstance has to be thread-safe and build the set only once. A test should pin down that repeated calls return the same instance, and that work submitted after a fragment is destroyed still runs.